The constraint controller API uses names that say the opposite of what the methods mean. isCompatible returns true when work should not run. getFlag hides that the value is a stop reason. isRequirementMet really asks whether a constraint applies to the work. Rename these so they read correctly, and keep the behaviour and the tests the same.

Today ConstraintController declares isCompatible, getFlag and isRequirementMet. MeteredNetworkController implements them. isCompatible returns false only when the network is both connected and metered, so "true" actually means the work is held back. getFlag returns a bare 7, with a comment noting the value. isRequirementMet just checks whether the work asks for a METERED network type. The names invert the meaning, and callers have to remember that. I'll rename them to isConstrained, getStopReason and hasConstraint. I'll update the class doc to say the tracker state keeps work from running. In the metered controller, the field becomes stopReason, set from WorkInfo.STOP_REASON_CONSTRAINT_CONNECTIVITY instead of a literal. The ternary becomes a plain negation.

The logic must not move, so the Kotlin test keeps the same expectations under the new names. For the three network states it expects false, true, true. The stop reason must still equal 7. METERED work must have the constraint and CONNECTED work must not. Other controllers and callers probably need the same renames, so I'll check them.